The main screen's sliding side menu is empty today: swiping it open shows nothing, so users have no way to reach their personal center, messages, phone binding or the about page. The menu needs real content. Separately, when a user logs out from the personal center, the main screen stays alive in the back stack, so pressing back returns a logged-out user to the main interface. Logging out should also close the main screen.

MainActivity extends SlidingMenuSimpleActivityBase. In onCreate it sets up the tab bar and pages, shows page 0 when mPages is not empty, and initialises the sliding menu. Nothing ever puts a fragment into the menu container, which is why the menu comes up blank. The catch is timing. The sliding menu library attaches the menu to the window only inside super.onPostCreate, and until then R.id.menu_frame cannot be found. So I can't do the fragment transaction in onCreate. I'll override onPostCreate, call super first, and then replace menu_frame with a new MainMenuFragment. That fragment is the place the personal center, message list, bind mobile and about-us screens get launched from.

For logout, the personal center runs as its own activity and has no handle on MainActivity. Holding a static reference or running finish-chains through onActivityResult would be brittle. A broadcast is the cleaner decoupling. MainActivity keeps a BroadcastReceiver field whose onReceive simply calls finish(). It registers that receiver at the end of onCreate with an IntentFilter on a new action, Constant.INTENT_ACTION.FINISH_MAIN_ACTIVITY. It unregisters in onDestroy before super, so the receiver never outlives the activity. I need to add that constant, and the logout code in the personal center fragment has to send a broadcast with exactly that action. Both still need doing and checking.

On edge cases: registration happens on every onCreate, so a recreated activity pairs each register with its own unregister. One thing I still need to check is whether logout also starts the login screen before it broadcasts, so the user isn't left with nothing on screen. For tests, I'd open the side menu and confirm MainMenuFragment is shown, including after a rotation. Then I'd log out and confirm MainActivity finishes, so pressing back cannot return to it.